The view holders across the app, such as GuideOrderVH, still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. These casts are redundant now that findViewById is generic, and they clutter the constructors and draw lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, across all view holders and adapters, with no change in behavior.

Right now the GuideOrderVH constructor assigns inOrder_status, tv_to_evaluate, tv_inOrder_code, guide_name, tv_person_num, tv_time, in_order_name, guide_name_tag and in_order_image through findViewById, each with a hand-written cast. That findViewById has been generic (returning T extends View) for a while. So the target type is inferred from the declared field, and the casts add nothing. I drop them and keep every field, ID and assignment order as it is.

The alternatives would be view binding or a bigger move away from these holders. I don't want either, because they touch layouts and call sites, and this is meant to be a mechanical cleanup. One edge case: inference only works if each field is declared with its concrete type, TextView or ImageView. I probably want to check that no field is typed as plain View and then used as a TextView. The same cleanup applies to InOrderToVH, LanguageVH, DescriptionVH, MyMsgVH, VHPictrue, GuideProjectVH, MyCollectVH and the adapter holders. A compile plus an existing UI smoke run should be enough to check it; there is no new behavior to test.